On the Services screen, when no profile has been saved, tapping the breathing button does nothing at all. The user gets no feedback and no hint why. The screen should instead tell the user to complete their profile, and the other buttons should keep working.

In the button handler, the code reads the profile table and returns right away when the cursor has no rows. That return leaves the whole handler, so none of the later checks or messages ever run. I would rather drop the early return and let the handler go on. With no rows, the loop runs zero times and height and weight probably stay null. A new branch that checks for null then covers two cases with one message: no profile at all, and a profile saved without height or weight. That is better than putting a toast next to the return, which would miss the second case.

The new branch sits after the branch that shows the alert dialog and before the "band not connected" check. I still need to confirm that height and weight start as null. I also need to confirm that the earlier branch's condition does not dereference them and throw once there is no profile. A test should start Services with no profile, tap btnbreathing and expect "Please complete your profile". It should also check that btnnotification still opens Notification.